When the fly layout switches between suspended and normal mode, the gift and message lanes are rebuilt from the new height. Views that are still flying at that moment keep their lanes, but those lanes are put straight back into the free pools. New gifts or messages can then land on top of a view that is still animating. When those views finish, they return their lanes again, which can create duplicates, or lanes that no longer fit the shrunken layout. Lanes held by views still in flight should stay unavailable until those views finish, and no lane should ever be handed out twice or beyond the current lane count.

Right now `setSuspended` clears `freeGiftLanes` and `freeMessageLanes` after relayout. It refills them with every index from 0 up to the new count, which is the height divided by 70dp for gifts and by 45dp for messages. The javadoc even admits that lanes held by flying views are not tracked and may be handed out twice. On top of that, `recycleGift` and the message listener's `onFinished` blindly add the finished view's lane back. So after a rebuild the same lane can sit in the free list twice. A lane index from the old, larger height can also come back after the layout shrank, and `enqueue` or the gift lane picker would then place a view outside the visible band.

The fix has two halves. First, the rebuild must skip lanes that are currently occupied. Second, returning a lane must be guarded. The lane goes back only if it is below the current count and not already in the free list. The `contains` check covers the case where the rebuild already added the lane, and the bound covers a layout that shrank.

For gifts I already have the occupancy information: `activeGiftViews` holds the flying gift views and each knows its lane. A small helper that scans that list is enough, and I don't need a second structure that could drift out of sync. Messages have no such list. `FlyMessageView` is created and forgotten in `enqueue`. So I keep a `busyMessageLanes` list. The lane moves into it when `enqueue` removes it from the free list, and comes out in `onFinished`. I remove by `Integer.valueOf(lane)`, because calling `remove(int)` on an ArrayList of Integer would remove by index, which is the classic trap here. The same care isn't needed for `contains` on the free lists, where autoboxing makes it work correctly.

Edge cases need care. The message count bound in `onFinished` recomputes `layoutHeight / dipToPx(45)` inline, mirroring `setSuspended`, since no field stores that count. For gifts, `flyLaneCount` is a field and can be used directly. There is an existing comment in `onFinished` that claims `enqueue` always finds the returned lane free. That stops being strictly true once the lane can be out of range, so I'm softening the wording. Whether `enqueue` can then run with an empty free list and have `random.nextInt(0)` throw still needs a look at how it guards against that. I should also update the `setSuspended` javadoc to describe the new behaviour.

A test should pin down a few things. Start a gift and a message, toggle suspended, and the rebuilt free lists must exclude the lanes those views hold. When those views finish, each lane should reappear exactly once. Shrink the height so a held lane falls beyond the new count, and finishing that view must not put the lane back. Also check that a lane never appears twice in either free list across repeated toggles.